The event trigger code decides whether the player faces an actor, turns an actor toward the player on contact, and restores an actor's facing afterwards. It does this by switching on raw facing numbers 0, 3, 6 and 9. A reader has to remember which number means down, up, left or right, and a wrong value would fail silently. The same pattern appears in the player's pushable-object check. I want these switches written in terms of named facing directions, with no change to in-game behaviour, so that the facing logic can be read and checked directly.

There are three places in EventTrigger that switch on a facing value. The first checks the player's facing. When it is 0, the actor must be one row below the player, so 0 means down. When it is 3, the actor must be one row above, and when it is 6 or 9 the actor must be one column to the left or right. The second switch also reads the player's facing and turns the owner's actor the opposite way with faceUp, faceDown, faceRight or faceLeft. The third takes a saved facing, ds, and restores it with the matching face method. None of these numbers is explained anywhere.

The cause is only readability. The logic is already consistent. I will refer to the directions through named constants on Actor: FACING_DOWN, FACING_UP, FACING_LEFT and FACING_RIGHT. They must keep the values 0, 3, 6 and 9. These values probably also act as animation frame offsets, so they cannot be renumbered. They also have to be compile-time constants (static final int) so they remain valid case labels. I am keeping the switch statements rather than moving to an enum. Facing is an int field on Actor that other code reads, and ds uses -1 as a sentinel, so an enum would spread the change much further.

Player2's pushable-trigger lookup uses the same four numbers and should switch to the same names at the same time. Other places that assign or compare facing with literals still need a look. The contact switch has no break after its last case, which is harmless because it is last. The -1 guard on ds stays as it is. A test should confirm that each constant equals its old literal. It should also check that, for each direction, the trigger fires only for the adjacent tile and that the actor turns to face the opposite way.